Linking a DocuSign account from a folder's DocuSign option still follows the old model: the app opens a login dialog and asks for the user's DocuSign username and password. The account is now meant to be linked through DocuSign's web sign-in. When no account is linked, the user should see "Please log into your DocuSign account through the web.", confirm with OK, and land in the browser on the sign-in page of the app's own server. That page links the account. Afterwards the same folder option should open straight into the folder's DocuSign inventory. Users should never type DocuSign credentials into the app.

Today the folder's DocuSign option, for a user with no linked account, sets `docuSignLoginDialogOpen` on the folder screen's view model. The test d10DocuSignLoginRefusedThenAccepted exercises that path. It calls `vm.docuSignLogin` with a wrong password and checks for a `Fail` whose message is "The DocuSign user name or password is incorrect.". It confirms `prefs.dsAccountId` stays empty. Then it retries with the right password and expects a `Success` carrying accountID "a1f0c2d4-1001", which is also stored in prefs. That flow gathers credentials inside the app. The wanted behaviour replaces it with a web sign-in, so this test has to describe the new path.

I'd rather drive the test through the UI than call view-model methods, because the new flow is made of a message, a tap and an outgoing intent, with no login request from the app at all. Using the existing helpers, the test opens folders and picks option 3 on PURCHASE. It asserts `shows(app, "Please log into your DocuSign account through the web.")` and taps "OK". Robolectric records started activities, so I drain `shadowOf(app).nextStartedActivity` with `generateSequence` until an `ACTION_VIEW` intent appears, and I wrap that in `AppHost.until` because the launch may happen asynchronously. Other activities could be started first, which is why I skip anything that isn't ACTION_VIEW rather than taking the first one.

The intent's data should begin with the app's base URL from `R.string.VPAgentAPIBaseURLString` followed by "docuSign/consent/". That needs the `R` import. To stand in for the browser, I fetch the link with `java.net.URL(...).readText()` against the stub server and expect the page to contain "is linked". The existing check against `Store.map("docusign")["linked"]`, which expects user "1001" mapped to "a1f0c2d4-1001", stays the same. So does the final check that the option now returns a `DocuInventoryFragment`. The check on `prefs.dsAccountId` goes away, since the app no longer learns the account ID from a login response. The `Fail` and `Success` imports become unused and I drop them.

Beyond this test, the fragment or view model has to show the message, build the consent URL and fire an ACTION_VIEW intent instead of opening the credential dialog. The stub server needs a handler under docuSign/consent/ that records the link and returns a page saying it is linked. The inventory check afterwards probably depends on the server reporting the link rather than on a local pref, so the code that decides whether an account is linked still needs a look.

The test should pin down the exact prompt text and that OK is what triggers the browser. It should also pin the URL prefix, so the link stays on the app's own server, and that the server-side link exists before the option routes to the inventory.